Every time a background image is blurred, the native RenderScript context, the blur script and both allocations are created and then left alive, so repeated blurs keep piling up native memory and threads. Those resources should be released once each blur finishes, whether the blur succeeds or falls back to the unblurred bitmap.

Right now, when blur is enabled and the radius lies in (0, 25], the task scales the bitmap, makes an output copy, then creates a RenderScript context, a ScriptIntrinsicBlur and two Allocations. It runs the blur, copies the result into the output bitmap and wraps it in a BitmapDrawable. None of those RenderScript objects is ever destroyed. Each one holds native state, and a RenderScript context probably also keeps worker threads. Waiting for the garbage collector to free them is unreliable, so frequent background changes leak.

I'll destroy the allocations and the script once copyTo has filled the output bitmap. The context itself needs a finally block, because a RuntimeException at any step already falls back to the plain bitmap, and the context has to be released on that path too. To make that work I declare rs before the try as null and guard the destroy with a null check, which covers failure inside RenderScript.create itself. On the failure path the script and allocations are still not destroyed. I accept that, since destroying the context should tear down what it owns. A test should check that the blurred drawable is still produced and that the exception fallback still yields the original bitmap.